The see-car reservation screens cannot reach three of their endpoints through the URL config: car_reservation/submit, car_reservation/near_carlist and car_reservation/likes_car. Their UrlBeans are built during URL setup but never kept, so nothing can retrieve them. The reservation form cannot submit, a trip's detail page cannot load its nearby cars, and a car cannot be liked from a trip. These three URLs need to be exposed the same way as plan_list already is. They must also follow apiRoot changes when the URLs are rebuilt.

Right now the URL setup block calls new UrlBean(false, apiRoot + "/car_reservation/submit", 0), and the same for near_carlist and likes_car, but it discards the result. Its neighbour car_reservation/plan_list is assigned to url_car_reservation_plan_list and has a getter. So the plan list works and the other three reservation endpoints are unreachable. The new presenters need Global.urlConfig.getUrl_car_reservation_submit() for the reservation form and getUrl_car_reservation_near_carlist() for the trip details loader. The like action needs likes_car.

The smallest consistent fix follows the existing pattern. I assign each of the three constructions to a public UrlBean field and add a plain getter next to getUrl_car_reservation_plan_list. I could build the URL strings inline in the callers, but then they would lose whatever the config does for root switching. The test sets apiRoot to a local server and calls updateAllUrl(), and it expects near_carlist and likes_car to hit that server. Assigning inside the same block is probably what keeps them rebuilt there, but I still need to check that updateAllUrl really re-runs this block. The evaluate_new/detail/ line next to them stays unassigned because nothing asks for it.

Other pieces change alongside this one. These are the reservation presenter, the schedule details loader and the like action in the trip details screen. The Robolectric test should pin down that opening a trip posts to /car_reservation/near_carlist and renders the returned cars. It should also check that liking a car posts to /car_reservation/likes_car, both against the overridden apiRoot.